When a User is built from a login UserResponse, the password, access token and refresh token end up in the wrong fields, so stored credentials and tokens are mixed up. Each value should land in its proper place on the resulting User.

Today toUserFromResponse takes (userResponse, token, refreshToken, password, endDateToken) and passes them to the User constructor as email, token, refreshToken, password. That is probably out of step with the User constructor, which most likely expects email, password, token, refreshToken. So the token goes into the password slot and everything shifts by one. It is also likely that callers already pass password before the tokens. Because all three values are Strings, the compiler cannot catch any of this.

I will make the method take password before token and refreshToken, and forward them to the constructor in that same order. The expiry date, userId and groupIds stay where they are. I still need to check every caller and confirm it passes the arguments in the new order, since a swap there would also compile silently. A test should build a User from a response with three distinct strings and assert that getPassword, the token and the refresh token each return the expected value.